In the WorldGuard integration, `canSetWarp` tracks its result in a local flag named `enabled`. The flag really means the player is allowed to set a warp here, so the name misleads readers. The name should match that meaning, and behaviour must stay exactly as it is.

Today `canSetWarp` starts a boolean at false. It tries the newer WorldGuard lookup through `BukkitAdapter` and sets the flag if `isOwnerOfAll` passes for the wrapped offline player. On any exception or linkage error it falls back to the legacy `RegionManager` lookup with `wrapPlayer` and runs the same check. If the flag is still false, it sends the `plugins.worldguard.lang.in-region` message, and then returns the flag. Calling that flag `enabled` suggests a feature toggle rather than a permission outcome, so I am renaming it to `allowed`.

This is a pure rename. The default stays false, both API paths and the message stay the same, and the return value is untouched. Every use sits inside this one method, so nothing outside it needs updating. I am doing a similar naming cleanup in the PlaceholderAPI warps case for consistency. No new test is needed beyond the existing ones. If one exists, it should still show that a non-owner gets the message and false, and that an owner gets true.